The menu listeners that implement the shared `BaseListener` each use their own callback names. This post menu uses names like `onReloadSelected` and `onCopyLinkSelected`, while other menus use option letters or lifecycle-style names. The shared menu widget therefore cannot dispatch a tap by item position through one common contract. We want every listener to answer to the same position-based item-click callbacks, with each menu keeping its current actions.

Right now `PostMenuListener` maps eight action-named callbacks onto the activity. They cover reload, edit, the owner overlay, the SNS share dialog, a no-op, the share dialog, copying the post URL with a toast, and starting a recording. The names describe what the post menu does, so they only fit this menu. The listener for the item detail actions and the one for the profile menu implement the same interface under unrelated names. I'm switching every listener to the ordinal callbacks `onFirstItemClick` through `onEighthItemClick` rather than adding per-menu adapters, because the menu only knows which slot was tapped.

The main risk is the order. The first slot must still reload and the seventh must still copy the link, so each action keeps its old position. The copy-link body still reads `activity.postDetail.getUrl()` and relies on `postDetail` being set before that item can be chosen. The `BaseListener` declaration and whatever calls these methods probably need the same renaming, and I still need to check that. A test should tap each of the eight slots and check that the matching activity method runs. For the seventh slot it should also check that the URL reaches the clipboard and the toast appears.